On the bind-email screen, when the server refuses an address, nothing happens. The user gets no message and cannot tell the bind failed. The screen should show the default error hint and stay open so the address can be fixed and sent again.

Right now BindEmailActivity.bindFailed() has an empty body, so a refused bind is silent. The screen stays up, but the user sees nothing. I want it to show the error text R.string.hint_defaultError in a dialog. I'll use FinishDialog from the dialog library the project already pulls in, called with false and no listener. I'm inferring from the name that this keeps the activity open rather than closing it, but I still need to check that in the library. The screen must not finish on failure, or the user loses what they typed.

The settings test needs a failing case before the existing happy path. It enters "anna.example.org", clicks confirm, waits for the latest dialog to show the default error string, and checks that the activity isn't finishing and that account.email is still null. Confirm clicks closer than half a second apart count as one, so the test sleeps 600 ms before the valid address is entered and confirmed.